An anonymous chat customer who logs in gets a principal with no SCC tenant id and no chat permission. Anything that checks those, such as the conversation endpoints that let a customer read and send on their own chat, cannot treat the customer correctly. Anonymous logins should carry the organization's SCC tenant and be allowed to chat.

Today the anonymous login path looks up the organization by tenant name. From that row it keeps only orgId and orgName, then builds a UserPrincipal with the domain id, org name and the single ANON_ROLE. The principal carries no SCC tenant id and no UserPermission. So checks later on, probably in the conversation service, have neither the SCC tenant to compare a conversation's tenant against nor a chat flag to confirm the caller may chat. I want to fill both in where the principal is built, not patch each consumer.

I read sccTenantId from the same row with getLongObject, so an org without one stays null instead of becoming 0, and I pass it to setSccTenantId. The load-by-name query probably needs to select that column, so I have to check it. For permission I build a UserPermission with chat flags set to 1. I need to confirm that 1 is the right bit and that nothing else in the anonymous permission is expected. A test should log in an anonymous "demo" customer and reach their own conversation. It should also confirm that creating a conversation for another tenant or reading someone else's is refused.